The invoice screen's coroutines do all their work inline inside `withContext(Dispatchers.IO)` blocks. That covers reading the session map and filling `packagetype`, `expirydate`, `vendorid` and `stafid` in `onCreate`, the invoice background step, and the image download with its hand-off to `onPostExecute(bitmap)`. This makes the blocks long and unlike the other activities now being tidied the same way. I want each background body to live in its own named step, with the dispatchers and the values these fields end up holding left exactly as they are today.

In `onCreate`, the IO block reads `session!!.userDetails` into a local `has`. It then takes `KEY_MODULES` into `key`, decodes it into `packagetype` with `key!!.decodetext()`, and fills `expirydate`, `vendorid` and `stafid`. The block is fire-and-forget, so those fields stay null until it finishes, and the Addbutton handler reads `packagetype` and `expirydate`. The invoice task calls `sendInvoice()` on IO and then switches to Main for `onPostExecute`. The image loader calls `KtorRequest().downloadImage(url[0])` and reads `bitmap` from a fresh `KtorRequest()`. It then posts `onPostExecute(bitmap)` on Main.

I'm moving each body into a named helper, the same way the other activities are being reworked. The `has` local becomes a `Ref.ObjectRef<HashMap<String, String>>` that is handed to `onCreateCollect`, so the helper has somewhere to put the map. The map's value type changes from `String?` to `String`, and the helper still needs to read missing keys the same way. The invoice step calls `doInBackgroundFetch()`. Whether `sendInvoice` is still used anywhere else needs a check. The image path wraps `url[0]` into an `arrayOf<String?>` for `doInBackgroundIo`, which has to keep the download on IO and the `onPostExecute` call on Main. I am keeping the existing dispatcher nesting in `onCreate` and the invoice step, while the image path's `withContext(Dispatchers.IO)` moves inside `doInBackgroundIo`, so this stays a pure move of code.

The edge cases must behave as before. A missing `KEY_MODULES` still throws at `key!!` inside the coroutine, and the helper must assign the same five fields. A test should check that after the session load, `packagetype`, `expirydate`, `vendorid` and `stafid` hold the same values as before. It should also check that the image path delivers the downloaded bitmap to `onPostExecute` on the main thread.